The Hilt base fragment behind the favorites screen is written against short, unclear names for its binding type, context wrapper, component manager, precondition helper and lifecycle overrides, so nobody can tell which framework callbacks it overrides or what it calls. Its Activity attach callback also sets an internal field directly instead of going through the normal superclass path. I want the class written against the real AndroidX and Hilt APIs, like the other injected fragments being updated now. Behaviour should stay the same: lazy component creation, context wrapping, and the rule that a fragment cannot be retained across activities.

The class extends BindingFragment and behaves as a Hilt-generated base. It lazily builds a context wrapper around the fragment's own context and records a flag saying whether that wrapper is always available. Its context getter returns null when the host context is null and the flag is false; otherwise it hands back the wrapper. It has two attach callbacks, one for an Activity and one for a Context. Each runs the injection block once, guarded by injectedFlag. It clones the layout inflater around a fresh wrapper, and it holds the component behind double-checked locking on a volatile field. The trouble is that every name it touches is unclear: the binding bound is U.e_2, the wrapper is L6.h_2, the holder is L6.f_2, the overrides are J, n, W, X, d0 and f, and the check is D2.g.f. Nobody can tell from that which lifecycle hook is which.

The meanings do come through from context and from the sibling fragments that are getting the same treatment. J is getContext. n supplies the default ViewModel factory. W and X are the two onAttach overloads. d0 is onGetLayoutInflater. f is generatedComponent. The wrapper is ViewComponentManager.FragmentContextWrapper and the holder is FragmentComponentManager. The check is Preconditions.checkState, carrying the "should not be retained" message. The flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled. The binding bound becomes ViewDataBinding. I will map each one directly and keep the logic as it is.

One spot needs more than a rename. In the Activity attach callback, the current code writes this.d0 = true, which probably stands in for the "called" bookkeeping inside the framework's onAttach. I will call super.onAttach(activity) instead, as the other injected fragments now do, so that the platform's own tracking runs rather than a field being poked by hand. I could keep the field assignment under a readable name, but that would lean on framework internals and skip whatever else the superclass does.

Implementing GeneratedComponentManagerHolder means adding componentManager(), not just generatedComponent(). It has to call generatedComponent() first so the holder exists, then return componentHolder. That matches what ManageProfileBaseFragment is gaining. The double-checked locking stays as it is, with the volatile field and componentLock.

Edge cases to keep: getContext must still return null only when super.getContext() is null and wrapperAlwaysAvailable is false. The sameActivity comparison must still use findActivity on the existing wrapper, so a first attach, when the wrapper is still null, passes. Injection must still run only once, whichever onAttach arrives first. The injector body is unchanged: it casts to FavoritesInjector and FavoritesFragment and injects nothing. I also need to confirm that subclasses and BindingFragment accept the ViewDataBinding bound, and that nothing else calls the old one-letter method names. That still needs a look across the project.

A test should attach the fragment to an activity and check that the context it returns is the wrapper. It should confirm that a second attach to a different activity fails the precondition with the retention message, that generatedComponent() returns the same object on repeated calls, and that componentManager() is non-null after the first call. It should also check that the default ViewModel factory resolves through Hilt's fragment factory.